The search history manager has two loose ends. The input stream it reads history from is never closed, so file handles can leak, especially if reading fails partway. Separately, adding a keyword with a type assigns the search type field directly rather than going through the normal setter, so any logic in the setter is bypassed. Both should be fixed.

In the read routine, bytes from inStream are copied into a ByteArrayOutputStream in 512-byte chunks. outStream.close() is called afterwards, but inStream never is, and if read throws, nothing cleans it up. I'll wrap the copy loop in try/finally and close inStream in the finally block, so it is released whether the loop ends normally or by exception. A try-with-resources block would also work, but where inStream is obtained probably sits outside this loop, and try/finally changes the least. The existing handling of exceptions from read is left alone. It still needs a look whether inStream can be null by the time the finally runs.

In addKeywordWithType, the field searchType is assigned directly. I'll call setSearchType(type) instead, so whatever the setter does (validation, persistence, notification) also happens on this path. I should confirm the setter does not call back into a synchronized method in a way that matters. A test should check that the stream gets closed even when read throws, and that addKeywordWithType has the same effect as calling setSearchType.